Fish and bug screens don't behave like their own lists. Each shows every critter (fish, bugs and sea creatures together) instead of only its own kind. Its "gave" filter row always reads off and ignores the stored choice. Each screen should list only its own kind and honour the shared critter gave setting.

Today getItems in the adapter only special-cases FOSSIL. Every other type, FISH and BUG included, falls into the else branch, which unions fish, bugs and sea. getGaveFilter has the same gap: it reads datastore.getCritterGaveFilter() only for CRITTER, so FISH and BUG get Filter.OFF. In the filter dialog, refreshGaveFilter makes the same choice, so on a fish or bug screen the row shows off, yet a click still stores a critter setting. I'll map FISH to ItemParser.fish and BUG to ItemParser.bugs. I'll also add FISH and BUG next to CRITTER in both gave lookups, rather than adding separate per-type gave settings. The dialog already persists to the critter setting, so sharing it keeps display and storage consistent.

A test should check both types. Each list's count should equal its own parser list. After choosing "gave" in the dialog, button two should stay selected, and the list should shrink to the entries whose image is in getGave(). Resetting the row afterwards keeps the loop independent.